The formula calculator screens (electric power, cosine, tangent, hydrostatic density, buoyancy and others) reach their options menu and resources through unclear helper calls. These are enableOptionsMenu() and an opaque A() accessor used to fetch strings and pass resources into the label-symbol formatter. This makes the fragments hard to read and inconsistent with standard Fragment usage. The wanted outcome is that every calculator fragment uses the standard Fragment API to opt into the options menu and to look up resources. Labels, hints, titles and header images must behave exactly as before.

In FormulaFragment, onCreate calls enableOptionsMenu(). V() then calls A() repeatedly. It passes A() into f_2.x to render the variable symbols into powerLabel, voltageLabel and currentLabel. It calls A().getString for the three input-layout hints and for the collapsing title, subgroup_f3_electric_power_1_title. From how A() is used, it probably returns the fragment's Resources. What enableOptionsMenu does internally still needs a look in CalculatorFragment. It probably just forwards to setHasOptionsMenu(true), but I'll confirm there is no extra side effect before dropping it. The same pattern repeats across the sibling fragments: CosineFormulaFragment, TangentFragment, HydrostaticDensityFragment, BuoyancyFragment and the rest.

I'm replacing these with the framework calls directly: setHasOptionsMenu(true) in onCreate (or I(), where that fragment uses it), and getResources() wherever A() was used. I considered keeping A() and renaming it. That would still leave each fragment depending on a helper whose meaning readers must look up, so the plain Fragment API is clearer. getResources() requires the fragment to be attached. V() runs during view setup and already casts this.context to FormulaActivity, so the fragment is attached at that point and the call order doesn't change. The variableSymbols and variableNames arrays, the end-icon listeners, setHeaderImage and the PhysicsFormulas construction all stay as they are.

Every fragment that calls A() or enableOptionsMenu() has to change together, including ones not open in front of me. Afterwards I'll check whether either helper has remaining callers before touching its definition. A test should pin down that each formula screen still shows the options menu, the same hint strings and symbol labels, and the same collapsing title as before.